The alarm UI code is still full of explicit casts when it reads the first alarm condition of an alarm. It casts each element to AlarmConditions even though the collection getters now return typed lists. These leftover casts are noise, and they hide whether the generics are doing their job. The heartbeat panel, the sensor panel, the renderers and AlarmsPanel should read their values through the typed accessors directly. Behaviour must stay exactly the same.

In restoreFromAlarm the heartbeat panel reads getAlarmConditions().get(0) four times, once for the high limit and three times for the low limit. Each time it casts the result to AlarmConditions before calling getHighLimit or getLowLimit. The same pattern shows up in the sensor panel, in the limit, modifier and label renderers, and in AlarmsPanel. AlarmsPanel also casts elements of getActiveDeploymentDeviceSensors to DeploymentDeviceSensors and casts getChangedSerialNumbers to Set<String>. These casts only make sense if the getters return raw types. The other files in this cleanup assign get(0) straight to an AlarmConditions variable, so the accessors are evidently generic now, and the casts can go everywhere.

I'll only strip the casts and leave the surrounding expressions and parentheses alone. That keeps the edit mechanical and easy to review, and I won't introduce a local variable for the first condition. Behaviour does not change. An empty condition list still throws at get(0). A null low limit is still checked before the >= 0 comparison unboxes it. The high limit is still read with longValue() and the low limit with intValue(). No new test is needed: a clean compile with no unchecked warnings, plus the existing heartbeat restore behaviour, covers the change. I should still look over the other uses of these getters in the project for remaining casts.